The string response callback misbehaves on unusual server replies. A JSON reply without a "code" field fails during the login check. A response with no body crashes instead of yielding null. A failed body read tries to read the same body a second time. Each case should degrade quietly instead.

When the callback reads the body, it first tries it inside a guard. If that read throws IOException, it only logs and then falls through to a second, unguarded-by-null call to response.body().string(). That second read consumes an already-read body again. When the body is null, the same fallback dereferences null and throws. I want the IOException branch to return null directly and drop the fallback read entirely. The final return null is then reached only for a null body, and I'll update the comment to say so. Callers may still receive null in the success path, so that contract is unchanged.

In the single-sign-on check, getInteger("code") returns a boxed Integer, and assigning it to an int unboxes null when the field is absent. I'll switch to getIntValue, which yields 0 for a missing field. That means such replies are treated like code 0 rather than throwing. Tests should cover three cases: a null body returns null without an exception, a read failure returns null without a second read, and a JSON reply lacking "code" passes the check without error.